When a watched file contains characters that take more than one byte, such as "café", the FileWatcher window shows the text followed by stray trailing characters. It should show exactly the file's characters and nothing after them. It should also cope with a read that returns fewer characters than requested.

The method that loads the file opens a FileReader, allocates a char array sized from file.length(), makes a single read into it, and builds a String from the whole array. But the length is in bytes, which is at least the number of chars. With a multi-byte character the array is longer than the decoded text, and the unused slots stay as '\0'. Those slots end up in the window. A single read also may return fewer chars than asked, leaving yet more of the buffer unfilled.

I keep the byte-sized buffer as an upper bound rather than growing a buffer dynamically, since the bytes of the file bound its chars. I loop on read, advancing an offset until the buffer is full or read returns -1. Then I build the String from only the count read. The empty-file case still works, because the loop does not run and the count stays zero. The missing-file message is unchanged. A test should write "caf\u00e9" and assert the window shows exactly that.